The conformer plugin's "hasvalidconformer" check is covered by tests only with default parameters. Users can also ask for hydrogen bonds to be considered, and nothing confirms the check still runs and gives a sensible answer for a simple molecule in that case. A regression test for that combination is wanted.

The existing ConformerPlugin tests in CalculatorPluginsTest exercise the validity check and energy calculation, but the "hbonds" parameter is probably only used on other code paths. If setting hydrogen bonds changes how conformers are built or checked, a failure there could go unnoticed. Ethylene glycol (OCCO) is a good probe because its two hydroxyl groups can form an intramolecular hydrogen bond. It is also small and plainly has a valid conformer, so the expected answer is not in doubt.

I follow the pattern of the neighbouring tests. I use the VIEWER licence environment and the params helper, with "type" set to "hasvalidconformer" and "hbonds" set to "true". I import the molecule with MolImporter. The test should pin down two things: run() returns true, and getResult("hasvalidconformer", 0) equals Boolean.TRUE. Checking the boxed value, not just its truthiness, also catches a wrong result type. Only the test file changes.